The tile value class used by the domino game screens is named and documented as a generic "immutable grid coordinate", yet everything that uses it treats it as a domino tile: its two fields are pip counts, it is built from game message codes, and a negative code means a face-down tile. That mismatch makes the game view, board layout, animators and play-sending code harder to read and easy to misuse. Please give this type a name and description that say plainly it is a domino tile, across every place that uses it, with no change in game behaviour.

Today the game view passes `Point2` values everywhere a tile face is meant. `placeTile`, `moveTile`, `animateDeal` and `playDrawnTile` take one. Hands are rebuilt by wrapping `Point2.fromCode(ti)` in a `TileAnimator`. The stock is filled with `Point2.fromCode(-1)` as the face-down back. Board moves go to `engine.addTile(move[2], Point2.fromCode(move[0]))`. The class comment calls it an immutable grid coordinate. Its `fromCode` comment, though, says the code's tens and units digits are the two pip counts, so 25 is (2,5) and a negative code is (-1,-1). The name describes a geometry helper, but the type is really a tile.

The need is purely about naming. A reader who sees `Point2 board = tile.board` next to `TileLayout` bounds and rects will easily take it for a screen or board position, when it is the tile's face. I want to rename the class to `DominoTile` and rewrite its doc to say it holds the tile's two pip counts, row and col, both fixed at construction.

I considered leaving `Point2` and adding a tile type that wraps or converts it. That would give two types for one idea, plus conversions at every boundary, so I prefer a straight rename. I also thought about renaming the `row` and `col` fields to something pip-specific. The sprite index code in `TileAnimator` reads them, and its comment talks in row and col terms, so renaming the fields would spread the change into logic that works today. Keeping the field names and explaining them in the class doc is enough.

The places that need care are the ones that compare or cast rather than just declare. `equals` has to test `instanceof DominoTile` and cast to it. Otherwise the `Objects.equals` check between a hand animator's `board` and a freshly decoded tile stops matching, and `DominoLayout.matchesAt` and its replay comparisons do the same. `GenericTask` casts its `Object` argument before calling `playDrawnTile`, so that cast must change too. The reveal passed to it can be null when the drawer is not seat 0, and a null cast is still fine. `hashCode` should still agree with `equals`, which I will confirm while editing the moved class. One spot decodes `autoMove[1]` and throws the result away. I will rename it there and leave what it does alone.

Beyond this view, the references to update are `TileAnimator.board` and its constructor, `TileLayout.board` and its constructor, the `DominoesView` loader, `DominoLayout` (`addTile`, `score`, `matchesAt`, the replay check), and `GameRoomManager.sendPlay`. That method's parameter is still called `point2`, which I can leave for now. `DominoUpdateTask` receives `moveTo` from the deal loop and probably stores it typed as the old class, so it still needs a look. I will also search the project for any remaining `Point2` import once the class file is moved.

This is a rename, so the build is the main check: nothing may still refer to the old name. A small unit test should pin down the tile's behaviour under its new name. `fromCode(25)` gives row 2 and col 5, `fromCode(0)` gives (0,0), and any negative code gives (-1,-1). Two tiles with equal fields are equal and hash alike, and a tile is never equal to an object of another type. Dealing, drawing and replaying a saved board should then behave exactly as before.